The moments detail screen still treats the post it shows as the old moments-detail model, while the view model's moment state and the other detail-screen callbacks are moving to the shared community post model. The dialog-result, reward, index/code and report handlers should accept and pass on the community post item, so that sharing, rewarding, reporting and commenting on a post keep working once the dialog states and captured values hold that type. Without this, those handlers would probably fail on their casts or not compile against the updated callees.

MultiActionFunction is a switch-based callback whose case index picks the behaviour. Several cases cast a value to MomentsDetailModel. Cases 0, 2 and 16 handle an ActivityResult, null-check it with getClass(), then read the current post from shareDialogState, reportDialogState or commentRichTextDialogState and act only if it is non-null. Cases 1, 13, 14 and 15 take the post from firstArg. Case 1 builds a RewardAction from the post and a PostRewardPrices and dispatches it. Cases 13 and 14 pass the post with an Integer or String to Limits.invoke. Case 15 reads getPostId() from it.

The screen's moment state, ComposeDispatcher, PlayerScreenLambda, CaseLambda and ActionDispatcher6 are all switching to CommunityPostItem. So the values in these dialog states and captured args will be CommunityPostItem instances, and casting them to MomentsDetailModel would likely throw at runtime or stop compiling. The fix is to cast to CommunityPostItem in each of these cases. I keep the rest of each case's logic as it is.

I could add a conversion step or an adapter back to the old model in these handlers. I won't, because every neighbour is moving to one type. An adapter would add a second copy of the post that can go stale, and there is nothing to gain from keeping MomentsDetailModel around. A plain type change is smallest and matches the rest of the screen.

Edge cases: a null dialog state still casts fine and is still skipped by the existing null checks, so "no post selected" still does nothing. The getClass() null checks on result, idx, code and uuid stay. Case 15 needs CommunityPostItem to expose getPostId() with the same meaning. RewardAction's constructor, Limits.invoke and whatever the report and comment branches call on the post must accept CommunityPostItem too. I still need to check those signatures and any other member accesses further down each case. The other casts in this class that this change doesn't touch need the same check. Remaining MomentsDetailModel references elsewhere need a search so none are missed.

A test should put a CommunityPostItem into the share, report and comment dialog states, deliver an ActivityResult, and check that each handler goes on to its action without a cast failure. It should also check that a null state does nothing. For the reward case, a test should check that the dispatched RewardAction carries the same post and price passed in. For case 15, it should check that the post id read is the item's own getPostId().